The N+1 protection config save callback in this file can throw a NullPointerException. This happens when the radio link setup is incomplete or cannot be resolved: no MMU found under the matching slot, no terminal for the MMU, or no hop above the terminal. Instead of failing, the callback should treat a missing piece as "nothing found" and carry on. Each lookup should return null when its input or an intermediate object is missing. Saving a form must not crash just because part of the managed object tree is absent.

Right now, of the three getters, only getMMUProtectionMode guards against a null MOID. Its comment even says that the channel spacing and capacity modulation getters pass a null straight to the management service. getMMUChannelSpacing and getMMUCapacityModulation call getAttribute without any check. The MMU lookup takes mmus.get(0) with no check, so an empty or null list throws. getConfigMOIDByMMU calls RelationSearchUtil.getTerminal on the MMU MOID even when it is null. It also guards the hop lookup on rpTermMoid, but then calls hopMoid.getObjectId() whether or not a hop was found. That last call is the most direct NPE. The first three are probably failures too, depending on how the management service and RelationSearchUtil handle a null.

I want the same convention everywhere: a null input or a missing intermediate gives null to the caller. The other option is to let the exceptions escape and catch them higher up. The getters, though, already wrap getAttribute in try blocks, and getMMUProtectionMode already short-circuits. So matching that style is consistent and keeps the failure local. Once all getters guard, the comment in getMMUProtectionMode is no longer true and should just describe the null behaviour. In the MMU lookup, rpmmu starts as null and stays null if the list is empty. In getConfigMOIDByMMU, I return early when hopMoid is null, before building the ":nearEnd" index.

Callers of these methods now get null in more cases. I still need to check that they handle a null MMU, config MOID or enum and do not just push the NPE further along. Tests should cover four things: each getter returns null on a null MOID without calling the management service, an empty MMU list gives a null rpmmu, a null MMU gives a null config MOID, and a terminal with no hop parent gives null rather than an exception.